In ExperimentsServiceLocator, the getExperiments accessor spells out the experiments manager interface and its implementation by fully qualified package names. Every other type in the file is imported, so this method is noisy and harder to read. Tidy it so it matches the rest of the locator. Behaviour must stay exactly the same.

The service locator keeps a map of weak references keyed by class name. getExperiments looks up the key, makes a new manager if the weak instance is gone, stores it, and casts the result back. The method is correct but writes com.instabug.library.experiments.ExperimentsManager and ExperimentsManagerImpl out in full. The cache accessor above it uses imported ExperimentsCache and ExperimentsCacheImpl, so the long names are only a readability gap. Probably nothing else in the file uses those simple names, so importing them should not cause a name clash. That is worth confirming before I rely on it.

I'll add imports for ExperimentsManager and ExperimentsManagerImpl next to the cache imports and use the short names in the return type, the key, the constructor call and the cast. Importing changes no semantics. ExperimentsManager.class.getName() still returns the fully qualified name, so the map key stays the same and any cached entries still match. No callers need to change. The existing tests for the locator should pass unchanged. If there is a test, it should check that two calls return the same instance while a strong reference is held.